The QR code account screen imports the QR library's QRCode and zxing's EncodeHintType under unclear aliases (c_2, f_2), so the bitmap-building code is hard to read and search. The code should use the real class names, with QR output unchanged.

Today createQrBitmap skips blank input and returns null. For other input it calls c_2.from(it), sets the foreground to alt_accent or bright_gravel depending on isForce over a white background, sizes the image to 295 by 295, adds the hint f_2.MARGIN with value 1, and returns the bitmap. The aliases mean nothing, so a reader has to check the imports to learn that c_2 is QRCode and f_2 is EncodeHintType. I could swap in clearer aliases, but plain imports are simpler. Aliases are only needed when two names clash, so I first need to confirm that nothing else in this activity is already called QRCode or EncodeHintType.

This is a rename only. The blank-string check, colors, size and margin hint all stay the same. The same alias pattern appears in ParkYouGoDialogFragment, a Gson DTO, a presenter and the in-app messaging handler, and those get the same cleanup. A compile is the main check. A small test could confirm that a blank string gives null and that a non-blank token gives a 295×295 bitmap.